The add-folder click listener reads oddly. The folder it creates is held in a variable named photoDaoBean, and two places evaluate `fragment.datas` as a bare statement just before notifying the adapter. These have no effect. Please tidy this so the code says what it does, the same way the delete and rename listeners are being cleaned up. Behaviour must stay exactly the same.

At level 0 the listener builds a FileDaoBean marked as a folder, with the entered title, the current time as creatTime, and level 0. It passes the bean to insertFile with "complate_insert_flod". It then observes mViewModel.id, assigns the id, and inserts the bean at index 0 or appends it depending on isInvertSord. The local is called photoDaoBean, which is probably a copy-paste leftover and misleads a reader into thinking a photo is involved. I'll rename it to folderBean everywhere it is used. I will also drop the stray `fragment.datas` expression statements. One sits in the id observer and one sits in the "complate_update_fold" branch. Both only read a property and discard the result, so removing them changes nothing.

I'm deliberately not touching the observer pattern itself. The comment already notes that each confirm adds another observer, so earlier beans may react to later ids. That is a behavioural question and deserves its own change, not a rename pass. The sibling rename and delete listeners are getting the same tidy-up: dropping redundant casts and safe-calls, and, in the delete listener, renaming `outer` to `fragment`. Nothing outside this file needs to change for this part. A test, if any, should pin that adding a folder at level 0 still places it first when isInvertSord is true and last otherwise, with the returned id set.